In CameraHelper's image-capture callback, the overridden methods use the opaque parameter name p0 for both the saved-file results and the capture exception. Readers can't tell what each argument holds. The parameters should have descriptive names, and behaviour should not change.

SavedCallback implements ImageCapture.OnImageSavedCallback. onImageSaved passes the saved URI and helper.orientation to the optional ResultCallback. onError reports a null URI with the same orientation, so a failed capture looks like a missing camera, as the existing comment says. Both overrides name their single parameter p0, which says nothing about what it is. The fix is to rename it to outputFileResults in onImageSaved and to exception in onError, so the names match the types ImageCapture.OutputFileResults and ImageCaptureException.

Kotlin allows override parameter names to differ from the interface's. The rename is local to each method body, so callers are unaffected. Only one reference, savedUri in onImageSaved, needs updating. onError still ignores its argument. Logging the exception would be a behaviour change, and I'm keeping this a pure rename. There is no behaviour change for a test to pin down. Compiling and the existing capture tests are enough.